The hand-written bean definition and annotation metadata classes for the NATS connection factory no longer compile against the current Micronaut API. The annotation metadata for the factory class is built from `AnnotationUtil.internMapOf` results, and these no longer fit the generic parameter types the `DefaultAnnotationMetadata` constructor expects. The classes should compile again while recording exactly the same annotations: Factory declared on the class, with Singleton and Scope reached through it. Otherwise the module cannot be built or its beans registered.

The metadata class for the factory extends `DefaultAnnotationMetadata` and, in its constructor, passes five maps to `super`. Each comes from `AnnotationUtil.internMapOf`: the declared annotations (Factory), the declared stereotypes (Singleton and Scope), the full stereotype set, the full annotation set, and the map recording which annotations lead to Singleton and Scope. The values are correct, but the compiler probably rejects the call. `internMapOf` most likely returns a map whose generic type differs from the parameterised map types the constructor now declares, and Java generics do not convert between the two.

Rebuilding the maps with the exact generic types would mean new helpers or verbose typed construction at every call site, and it would lose the interning. The simplest fix with no change in behaviour is to cast each argument to raw `Map`. That needs `java.util.Map` imported. The cast drops generic checking, so the data itself must stay identical: the same keys and values, in the same order, in each position. Otherwise the change could quietly alter the metadata. The raw cast causes an unchecked warning and nothing more. It does not convert anything at runtime.

The same pattern has to be applied everywhere these maps feed `DefaultAnnotationMetadata`: the factory definition, the Connection and ClientConnection definitions, and the Connection metadata class. The `build` methods in those definitions should also return the concrete bean type rather than `Object`, which needs a cast on the `injectBean` result where it is returned directly. A test should start a context, resolve the factory, Connection and ClientConnection beans, and check that Factory, Singleton and Scope are reported as before, and that "close" is still registered as the pre-destroy method.